The confirmation dialogs across the app call the shared two-button dialog with inconsistent method names. Some use setTitle/setMessage/setContent/setPositiveListener, one calls builder() first, and others already use different names. Every caller, including the logout prompt here, should follow a single consistent API so the project compiles and the dialogs behave alike.

Right now the logout prompt in UserActivity builds its TypicalTypeDialog with setTitle, setMessage, setPositiveListener and setNegativeListener. The dialog class is being rewritten to expose setTitleText, setMessageText, setConfirmListener, setCancelListener and hideCancel, each returning the dialog so calls chain, and with no builder() step. That means the old chained calls here will stop compiling. I want one naming scheme rather than keeping aliases. Since other callers already mix setContent and setMessage, aliases would keep that confusion alive. The fix is to rename the calls. The dialog text stays the same, and the confirm listener still dismisses the dialog and then calls logout(). That matters because the new dialog's listeners do not dismiss it themselves.

The same rename has to happen in the order status classes, UploadPictureActivity (where setSingleButton becomes hideCancel), and VehicleListAdapter (which loses builder()). Any other callers still need a search. A quick manual check should confirm that tapping confirm closes the dialog and logs out, and that tapping cancel only closes it.